The styles-module factory that supplies the FileDownloader types its HTTP client dependency with an unclear name, O1O1Q. The wanted outcome is that it names the real HTTP client type, consistent with the API factories and FileDownloader, so the dependency graph is readable and maintainable.

ModelProvidesFactory builds a FileDownloader from StylesModule.provideNeuralModels. Its field, its proxyProvideModel helper and its provideModel helper all take the client as O1O1Q, imported from an unclear package. FileDownloader's constructor is moving to okhttp3.OkHttpClient, and the API factories are moving to OkHttpClient and Moshi. This factory has to follow, or its types stop matching the constructor and the module method it calls. I rename the type in place and keep the rest unchanged. proxyProvideModel still calls get() on the provider each time, and provideModel still wraps the module result in checkNotNull with the same message. The parameter name modelProvider on provideModel is misleading, but I leave it alone to keep the change small.

Outside this file, StylesModule.provideNeuralModels probably needs its parameter type changed to OkHttpClient as well. I still need to check that, along with any other place that passes this factory a provider. A test should check that provideModel hands the given OkHttpClient through to the module and that a null module result throws NullPointerException with that message.